The region list's item view holder no longer lines up with the app's shared pieces. It reaches the default analytics attributes, the remote-config singleton, the app container and the user's VIP status in ways that don't match how those are used elsewhere, so the file fails to build. Other screens that log the same kind of event have the same problem, each in its own way. The region picker should build again and read the same shared values as everywhere else. Event payloads and the VIP-only region gate must behave exactly as before.

Today the holder does three jobs with shared state. It reads `newCurrentRegion` and the user's country through `VpnRemoteConfig.getInstance()`. It gets the user manager through `application.getAppContainer()` and reads `isVip` as a property. It copies `EventTracker.defaultAttributes` into the Firebase bundle. `isVip` decides whether a VIP-only region redirects a non-VIP user, and a second read, `isVip2`, fills `users_type`. The sibling files show the same accessors written three or four different ways: `accountManager()`, `userRepository()`, `getUserState()`, `getDefaultAttributes()`. That suggests call sites drifted from the real APIs rather than one of them being right.

I'll settle on one form everywhere. That means `VpnRemoteConfig.instance`, the `appContainer` property, `userManager.isVip()` as a function, and the top-level `defalutAttribute` map in the analytics package, imported directly. The name is misspelled and its origin is unclear. I'll use it as it stands, because renaming it would ripple into every other caller. I could add compatibility shims like a `getInstance()` or an `EventTracker` wrapper, but that keeps the split alive. Using the real members in every caller is simpler.

What has to stay unchanged is the logic around these calls. The bundle keys, the trailing-comma summary string and the `users_type` values "vip"/"common" stay as they are. So does the `TextUtils.isEmpty` check that turns a null or empty country into the literal "defalut", which is what keeps the `countryCode!!` from throwing. The first-row highlight when no region is saved also stays. This file reads the user manager twice, at the top of `handleItemClick` and again as `userManager2`. Both reads need the same fix.

The app, result and dialog call sites need the same treatment, and I still need to check the remaining callers of the old names. A test should pin the event bundle for a region click: the default attributes first, then the region values, `ip_country` set to "defalut" when the country is empty, and `users_type` matching the VIP state. A VIP-only region tapped by a non-VIP user should still take the redirect path.